The add-card screen sets up its fragment through opaque helpers (a `b0` manager from `P()`, an `h.n.c.a` transaction with `j` and `e` calls), so nobody can tell what it does. It should use the standard AndroidX fragment API so the code is readable and maintainable, with identical behaviour.

In `AddCardActivity`'s setup, when `savedInstanceState` is null, the code gets a manager of type `b0` from `P()`. It wraps it in an `h.n.c.a` transaction and calls `j(R.id.fl_container, frg, null)` and then `e()`. Those names are unclear, and nobody reading this can tell what they do. From how they are used, `j` is probably a replace into the container and `e()` probably the ordinary commit. Sibling activities that use `f()` seem to get a state-loss-tolerant commit instead. I will switch to `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit()`, and change the imports to `FragmentManager` and `FragmentTransaction`.

A plain `commit()` is right here because this runs during creation, before any state is saved. The first-creation guard and the `saveccv` argument on `AddCardFragment` stay exactly as they are. A test should check that a fresh launch puts `AddCardFragment` in `fl_container` with `saveccv` matching the intent. It should also check that recreation does not add a second instance. Any other `h.n.c` references in this file still need a look.